The static factory and parse methods on ModuleLanguageConfig are full of explicit casts on their return values. Every newBuilder(prototype), parseFrom and parseDelimitedFrom overload casts the result of the inherited GeneratedMessageLite helper back to ModuleLanguageConfig or ModuleLanguageConfigBuilder, even though the helpers are already typed to the message. The casts add noise, hide the real typing, and probably trigger redundant-cast warnings. I want these methods to return the helper results directly, with no change to signatures or behaviour. The same cleanup is wanted across the other message classes so they all read alike.

Right now each public static entry point on ModuleLanguageConfig hands off to an inherited helper on GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the result. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to ModuleLanguageConfigBuilder. The twelve parse overloads cover ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each calls parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts to ModuleLanguageConfig.

The class is declared as GeneratedMessageLite<ModuleLanguageConfig, ...>. In the protobuf lite runtime the static parse helpers are generic in the message type T, and they return T taken from the DEFAULT_INSTANCE argument. createBuilder is typed by the builder parameter of the class. So each call already yields the declared return type, and the casts do nothing. They look like leftovers from a time when the calls were seen as returning raw types. I should still check that the builder type parameter in the class declaration really is ModuleLanguageConfigBuilder. If it were a wider type, dropping that one cast would not compile.

The fix is simply to return the helper results directly. Another option would be to leave the casts and silence the warnings, but that keeps the noise and hides whether the typing is right. Adding explicit type arguments to the calls is also possible, but it is verbose and inference already resolves them. Removing the casts does not change the erased bytecode in any way that matters. It does not even remove the checkcast instructions, since the compiler still inserts them for the erased generic return types, so there are no runtime edge cases beyond what the generic signatures already guarantee. Exceptions stay the same: InvalidProtocolBufferException for the buffer and byte overloads, IOException for the stream ones.

One subtlety is overload resolution. The unqualified parseFrom(DEFAULT_INSTANCE, data) inside a static method named parseFrom must still bind to the inherited two- or three-argument helper. It must not bind to the class's own one- or two-argument overloads. Arity and parameter types separate them today, and that does not change when the casts go, so resolution stays as it is.

The same pattern appears in LanguagePackageConfig, SMSInfo and BizErr, and probably in other message classes too. I'll apply the cleanup there so the generated-style classes stay consistent. LanguagePackageConfig also has getConfig(index) casting config_.get(index). That can go too, provided config_ is declared with the element type ModuleLanguageConfig, which I need to confirm before relying on it. parser() and the rest of ModuleLanguageConfig need no change.

For testing, compiling the module without errors is the main check, ideally with redundant-cast warnings enabled to confirm they are gone. A round-trip test would pin down behaviour. It would build a ModuleLanguageConfig, serialize it, and parse it back through each overload, including the delimited ones via a stream written with writeDelimitedTo. Each result should equal the original. A check that newBuilder(prototype).build() equals the prototype covers the builder path as well.